The configuration fields have misleading names. `usageTime` actually holds a received-byte count, `licenseLevel` holds the colour theme, and `launchCount` holds the chosen start page. The info screen's Rx byte count and its reset read as if they dealt with time. The fields should be named for what they store, so the code says what it does and readers stop misreading it.

In this screen, the reset command sets `Config.usageTime` to zero, calls `Config.clearPendingUsage()`, saves the config and rebuilds the screen. The "Rx Bytes Count" line shows `getPendingUsage()` plus `usageTime`. So the value is plainly a byte total that `HtmlUtil` feeds through `addUsage`, but every name suggests elapsed time. Comments alone would leave each call site misleading, so I rename the members themselves. `usageTime` becomes `receivedBytes`, with matching pending-bytes accessors, and `licenseLevel` and `launchCount` become `themeIndex` and `startPage`, the second of which is what `GeneralSettingsScreen` already calls it.

This is a pure rename, and the reset logic here keeps its order. Clearing the pending bytes before saving still matters, because `serialize()` folds the pending bytes into the stored total under the `Config.class` lock. Skipping the clear would bring the old count back on save. I still need to check how the config is serialized, to be sure the byte layout doesn't depend on field names and existing saved settings still load. The callers in `Minuet`, `HtmlUtil` and the settings screen, plus `ImageTest`, `SettingsTest` and `TrialTest`, all need the new names. The tests should keep pinning down that page and image bytes add to the total, that reset zeroes it, and that reset-all restores theme index 0.